The test for ordinary site links opening in the in-app web page only starts RootActivity directly with a VIEW intent, so it never checks that Android actually routes such links to the app. The test should also confirm that a plain news link, an activation link and a reset-password link on the www host each resolve to RootActivity, so that a too-narrow manifest filter gets caught.

Right now aDeepLinkThatIsNeitherActivationNorResetOpensTheInAppWebPage builds an ACTION_VIEW intent for a news URL and hands it straight to start, then checks which fragment lands in the container. That proves RootActivity copes with the link once it arrives. It does not prove Android would ever deliver it. If the manifest intent filter only matched the activation and reset paths, the test would still pass while real users got the browser. So before starting the activity I want to ask the package manager who handles each link.

I'll keep this check in the existing test instead of adding a new one, since it backs up that test's claim. For a few URLs I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser or another app would, and resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity. Robolectric probably resolves against the merged manifest, but that needs checking. The set is the news link, an activation link with a query, and a reset-password link that uses plain http and the www subdomain, so scheme and host variants are covered too. The assertion compares activityInfo.name to RootActivity's class name and uses the URL as the message. A null ResolveInfo becomes a null name, so a missing match fails cleanly rather than throwing.